The repository classes build their database queries through a shared helper, `a_2`, whose entry points have names that say nothing: `k()` starts a select-everything query, `r(...)` runs a select, `l(...)` starts a query with an argument, and `v(...)` adds an integer condition. Anyone reading the habit lookups, or any of the other repositories and interactors, has to open the helper to learn what a call does. The helper's entry points should have descriptive names, and every call site should use them, so query code reads on its own. Behaviour must not change.

In the habit repository, every finder starts its query with `a_2.k()` and then chains `from("habit")`, `where(...)` and `isEqualTo(...)`. This holds for the daily, by-type-in-day, by-type-in-week, first-enabled-by-type, all-by-type and remote-id lookups. The call returns a builder for a select-all query, but the name doesn't say so. Other repositories use the same helper the same way, along with `r` to run the built query, `l` for an overload that takes an argument, and `v` to append an int condition. The name that fits `k()` is `selectAllQuery()`.

I'm renaming the helper methods rather than wrapping them in local extension functions. Wrappers would leave two names for one operation and only fix the code that happens to use them. A rename fixes every caller the same way. So `k` and `l` both become `selectAllQuery`, as overloads; `r` becomes `select`; and `v` becomes `addIntArg`. Merging `k` and `l` under one name only works if their signatures stay distinct. One takes no parameters and the other takes a single one. Callers pass `null` in some places and `Unit` in others, so I need to check that overload resolution still picks the intended variant at each site.

This file only needs the `k` rename. The goal interactor, the activity history interactor, the activity definition repository, the coach client repository, the medical info repository and probably more places need the matching edits. The project won't compile until all of them are updated, so the compiler is the main check. Any existing repository tests should still pass with no change in results. A test worth keeping asserts that a builder from `selectAllQuery()` produces the same SQL the old entry point did for one habit lookup.